The billing listener interfaces use raw collection types, so callers handling SKU details or purchase results must cast every element. That leads to unchecked warnings and to casts that can fail at runtime. The listeners should state their element types so the compiler checks these call sites.

Today SkuDetailsListener.onGetSkuDetailsFinished takes a raw HashMap, and PurchasesListener.getPurchasesData takes a raw ArrayList. Every implementer therefore gets Objects and has to cast them to SkuDetailsWrapper or PurchaseData. Nothing checks that the producer actually puts those types in, so a mismatch only shows up as a cast failure at runtime. I'm typing the map as HashMap<String, SkuDetailsWrapper> and the list as ArrayList<PurchaseData>. The map key is presumably the product id, but I still need to confirm what querySkuDetails actually uses as the key. Typing at the interface is better than adding more casts at each call site, because the compiler then checks both sides. This fits the rest of the cleanup, which replaces the raw String[] casts in the AsyncTask classes with Arrays.copyOf.

Every implementer of these two interfaces, and the code that builds and passes these collections, should switch to the parameterized types, though raw types there will still compile with unchecked warnings. I still need to go through those. While in this file I'm also raising the getProductListFromGoogle entry log from trace to debug, to match the debug line beside it. A test should call the listeners with typed collections and check that the SkuDetailsWrapper and PurchaseData values come through intact, including getSku.